Load-more in the personal news feed breaks in a few ways. If a page request fails or comes back without articles, the loading row stays at the bottom and no further pages ever load. When a page does arrive, the list is refreshed in a way that does not match the rows actually added, so the list can glitch or crash. Sorting articles by score can also fail when two articles have the same score. After a failed page the loading row should go away and scrolling should ask for that page again, and new rows should appear cleanly. The category news screen needs the same fixes.

Today `loadMoreData` appends a null placeholder to `mArticles` but never tells the adapter, so the loading row has no insert notification. In `showDataLoadMoreOnUI`, any null `articleData`, data or article list returns early, before the placeholder is removed and before `mAdapter.setLoaded()`. The adapter probably stays in its loading state, so paging stops for good. On success, the new rows are reported with `notifyItemRangeChanged(currentSize, mArticles.size())`. They were inserted, not changed, and the second argument is the whole list size rather than the number of new rows. The placeholder check also calls `get(size() - 1)` without checking that the list is not empty.

I am moving the placeholder removal and `setLoaded()` to the top of the method, so they run whatever the reply is. The early returns come after them. `mLast` is only updated on success, so the next scroll asks again from the same cursor. That gives a retry with no extra state, where an error row would need more code. I am keeping the "still last" check so that a refresh which has already replaced the list is not damaged, and I am adding an `isEmpty()` guard. I notify the insert in `loadMoreData` and report the new rows with `notifyItemRangeInserted(currentSize, mArticles.size() - currentSize)`. That count includes any ad items that `Util.addAdItemToListArticlesLoadMore` adds after the articles. `CateTinTucFragment` gets the same treatment.

The comparator in `reorderAndFilter` never returns 0, which breaks the comparator contract for equal scores, and the sort can reject it. I am switching it to `Long.compare` with the arguments swapped so the order stays descending, and the stable sort then keeps equal scores in their order. I should check whether `map.get` can ever return null. Tests should check that a failed reply leaves no placeholder and lets the next load start from the unchanged `mLast`. They should check the inserted range start and count with ads included, and that ties in the sort neither throw nor change their order.